The updater code is harder to read than it needs to be. It passes bare numbers where Android has named constants, such as the toast duration here and the preferences mode in the config helper. It also carries a redundant cast and a long explicit stream type. I want these tidied so intent is obvious at a glance, with no change in how updates download, install or report errors.

Today the receiver casts the result of `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent` before passing it to `startActivity`. The error toast uses the literal `1` for its duration. The try-with-resources spells out `java.io.OutputStream` for the stream returned by `s.openWrite`. In the config helper, `getSharedPreferences` gets a bare `0`. None of these is wrong. `Toast.LENGTH_LONG` is 1 and `Context.MODE_PRIVATE` is 0, so naming them only makes the meaning readable. The single-argument `getParcelableExtra` is generic over the `Parcelable` type, so the target type of `startActivity` lets the compiler infer `Intent` without the cast. Using `var` for the output stream shortens the line, and the inferred type is the same one `Config.pedir` already takes.

I keep everything else as it is: `SessionParams(1)`, the `getIntExtra` default of 1, the `FLAG_MUTABLE` pending intent and the session flow. This is purely cosmetic and adds no behaviour. `var` needs Java 10 or later, so I should check the project's source compatibility before relying on it. There is no new behaviour to test. The check is that the project still compiles and that an update still brings up the install prompt and shows the long error toast on failure.